The game's server calls (tabs, leaderboard and triggering an action) go out through their own hand-written HTTP code instead of the request path every other server call in the app uses. As a result they carry no attendee bearer token, and they duplicate the base-URL and attendee handling the shared request code already has. The game calls should behave like the rest of the app's API calls: same base URL setting, same auth header, same error handling. Callers of triggerAction must still get the same success/message result, and the tabs and leaderboard must still refresh afterwards.

Right now GameApi owns a private static request(method, path, body) helper. It reads CONFIG_api_base_url, appends a slash if needed, and tacks on "?attendee=" followed by the current attendee id, or 0 when nobody is logged in. It then opens an HttpURLConnection with 10-second connect and read timeouts, writes a JSON body for POSTs, throws on anything other than HTTP_OK, and returns the body as a UTF-8 string. fetchTabs, fetchLeaderboard and triggerAction parse that string themselves and log IOException or JSONException under the "GameApi" tag.

The trouble is that this path sends no headers beyond Content-Type. EbApiRequest, which the other services build on, adds an Authorization bearer header whenever AttendeeApi has a token. It also reads its base URL from the same CONFIG_api_base_url setting. So the game endpoints are the odd ones out: unauthenticated, and kept in step with everything else by hand. I could bolt the token onto the existing helper, but that leaves two HTTP stacks to maintain. Routing through EbApiRequest is the natural fix.

The plan is to register game_tabs, game_leaderboard and game_action in EbApiEndpoint with the same paths the helper used today. Each fetch then becomes EbApiRequest.with(context, endpoint).withParam("attendee", …) with a JSON object or array listener, and triggerAction uses asPost().withJson(...). The attendee lookup stays as a small helper returning the id as a string, or "0" when logged out, so the query parameter keeps its meaning. ApiRequest defaults to GET, so the fetches need no explicit method. I call run() rather than startRequest() so the request probably stays on the thread that triggerAction already spawns. The leaderboard and tabs refreshes then run right after the action answer, as they do now. I build the body map before starting the thread, from type.name() and the data map wrapped in a JSONObject, or an empty one when data is null.

Failure handling has to keep its current shape. When the request fails, triggerAction must still report Boolean.FALSE with a null message. When it succeeds but "success" is null in the answer, the result stays null. The message is passed only when it is present. The refreshes fire only on a true success, and fetchTabs only when there is no listener, because a caller with a listener presumably refreshes itself. The listener is still invoked through Util.runOnUiThread. Since I switch to the opt* accessors, a missing "tabs" array now means an early return instead of a logged exception. A failed leaderboard fetch likewise returns quietly, without touching mLeaders or posting on the bus.

With the helper gone, the Settings, Log, java.io and java.net imports and the TAG constant go too. Context, HashMap, ApiRequest, EbApiRequest and EbApiEndpoint come in. The ApiRequest and EbApiRequest constructors are changing alongside this, so the chained EbApiRequest.with(context, endpoint) form is the entry point I rely on. I still need to check whether the old 10-second timeouts matter, since ApiRequest's own timeouts are whatever it already sets.

A test should pin several things. Requests hit game/tabs, game/leaderboard and game/action with the attendee parameter, which is "0" when logged out. The Authorization header is present when a token exists. The action is a POST carrying a body with "type" and "data". A failed action yields FALSE and a null message on the listener. A true success refreshes the leaderboard, and refreshes tabs only when no listener is given. A tabs answer without a "tabs" array leaves mTabs and the bus untouched.